The shared math helper class in app.game is still called MathUtil, a vague name that sits awkwardly beside the game's other classes. Rename it to GameMath across the project so callers read consistently, without changing any behaviour.

In GameMidlet, the store-cleanup loop imports app.game.MathUtil and calls MathUtil.isSubImage on each record name. It deletes a store only when that call returns true. The comment above the call also names MathUtil. This is a pure rename, so the only work here is to switch the import to app.game.GameMath and point both the call and the comment at GameMath.isSubImage. The deletion condition and the celeteRecordStore call stay exactly as they are. I keep that odd spelling because it belongs to another class, and renaming it is out of scope.

The same swap runs through every other caller: nextInt, randomInRange, nextNonZero, abs, randomOffset, random, angle, normalizeAngle and so on, in PlayScene, Fighter, CameraTracker, FloatingText, MonsterSprite, Actor2 and others. The class file itself also has to be renamed. Once that is done, I should probably search for any leftover MathUtil reference, including comments and any reflective or string-based lookups. A full compile is the real check. The behaviour a test should fix in place is that the same records are deleted as before.